In the saved sales return screen, the upload loop counts orders in a variable called `loopsize`. The name reads as if it holds the size of the loop, but it actually counts how many orders have been handled so far. Anyone checking when the progress dialog gets closed has to work that out from the code. In the upload result handler, the SharedPreferences editor that stores the last bill number is called `printeredit`, which suggests printer settings. Both names should say what they hold. Behaviour must stay exactly the same.

In the upload handler, when the device is connected, I loop over `orderIDS` and bump `loopsize` by one at the start of each pass. Later I compare `loopsize == orderIDS.size()` to tell whether this is the final order. That check decides three things. It picks moreOrders 0 rather than 1 for `UploadBillingdetails`; the comment there says 0 marks the last order, whose task closes the progress dialog. It also dismisses `pDialog` directly when the last order creates no task, both in the else branch after building the XML and in the "Allready uploaded" branch. Because the name `loopsize` hides that it is a running count, the last-order test is easy to misread. Renaming it to `ordersDone` makes `ordersDone == orderIDS.size()` read as "this is the last order." It stays a local int that starts at 0 and is incremented at the same point, so every comparison keeps its meaning. I am not changing it to a plain index or to `iterator.hasNext()`, because that would alter the counting semantics in a change that should be a pure rename.

Separately, in the upload result callback the editor that writes `LastBillNo` is named `printeredit`. That is misleading, since it only stores the returned bill number. A plain `editor` is clearer. The key "LastBillNo", the value `result`, and the `apply()` call all stay the same.

Both variables are local, so nothing outside these blocks refers to them. I only need to catch every use inside their scopes: the increment and the three comparisons for the counter, and the put and apply calls for the editor. Nothing should be tested differently. The existing expectations still hold: the last order gets moreOrders 0, the dialog is dismissed when the final order is skipped or has no task, and `LastBillNo` is saved after a successful upload.